The renderer shows every non-square video (in practice almost all of them) stretched to a 16:9 shape instead of its real aspect ratio. The distortion correction modes also look wrong on some GPUs: the half of the frame with negative coordinates is warped incorrectly or garbled. Videos should keep their true aspect ratio, falling back to 1280x720 only when the size is not yet known, and both distortion modes should behave the same on all four quadrants.

In `updateScale` the real video size is used only when `videoWidth == videoHeight`. Every other size is replaced with 1280x720, so a 4:3 or portrait clip gets scaled as if it were 16:9. The comment beside it says this is deliberate for non-square sizes, but the only case that really needs a fallback is a size that is not known yet, which is probably zero before the decoder reports it. I am changing the test to require both dimensions to be greater than zero and rewriting the comment to say so. A square video still takes its own size, as before. A test should check that 640x480, 1080x1920 and 1280x720 give their own ratios, and that 0x0, or one zero side, gives 1280x720.

The shader problem comes from GLSL `pow`, which is undefined for a negative base. For `type == 1`, `pow(vPos.y, 2.0)` and `pow(vPos.x, 2.0)`, and for `type == 2` the `ru2` terms, get negative values whenever a vertex is left of or below centre. Some drivers return NaN or zero there. Writing each square as a plain product is exact and removes the problem. The `pow(ru2, 2.0)` in `conv` can stay, since `ru2` is a sum of squares and never negative. A check should render both modes and confirm the result is symmetric about the centre.